The UAE PASS login helper is still built by hand, while the auth screens around it are moving to Hilt-injected view models and activities. Because of that, screens can't get the helper injected. Its login entry point also uses parameter names that don't match what callers mean: an error callback and a flag that really signals smart-pass registration. Make the helper injectable and give its login call clear, intention-revealing names. Login behaviour must stay the same.

Right now UaePassHelper is a plain class. Its constructor takes a UserDataStore and a WeltelorRepository, so any screen that wants it has to assemble those itself. The other auth pieces, such as AuthActivity, LoggedInViewModel and UAEPassFaqViewModel, now get their dependencies through Hilt, and LoggedInViewModel expects UserDataStore from the domain datastore package. So I'll mark the constructor with @Inject and switch the imports to the same UserDataStore that LoggedInViewModel uses. The repository and account-mapper types keep their local names through import aliases, so the method body doesn't need rewriting. The mapper's language property is now called `language` instead of `languageCode`. The when-branch that maps "en" and "ar", with everything else falling back to English, stays exactly as it is.

I'm renaming onLoginWithUAEPass to loginWithUAEPass, onError to onFailure, and useDefaultUser to isSmartPassRegistration. The names change only at the public surface. Internally I still pass them to UaePassLoginCallback's onError and useDefaultUser, so that callback stays untouched. Every call site of the old method name and the named arguments has to be updated, and I still need to search the project for them.

A test should check three things. Hilt can provide UaePassHelper. The failure callback and the flag reach the login callback unchanged. A language code other than "en" or "ar" still resolves to English.